Across the codebase, the screen logger is imported as `app.screen.Logger as Logger2`, and every call site writes `Logger2.log`, `Logger2.d`, `Logger2.debug` or `Logger2.logFailure`. The alias gives no hint of why it exists and makes the logger harder to search for and read. Some files also alias other utilities, such as `DateUtils as Clock` or `StorePurchases as FeatureFlags`, under names that mislead. The logger should be referred to by its real name, `Logger`, wherever it is used, and misleading aliases should go. Logging behaviour should stay exactly as it is.

The coordinator imports `app.screen.Logger` under the alias `Logger2` and calls `Logger2.log` in `initialize`, after cancelling the scope, in `process`, in `decorate`, and around the state update that emits content. Nothing in this file declares another `Logger` that would collide with the plain name. A separate `app.screen.LoggerRegistry` is already imported as `Loggers`, and that stays. So the alias is probably left over from some earlier clash and no longer serves any purpose. I can import `app.screen.Logger` directly and rename each call site. The tags and message strings stay as they are, so log output doesn't change.

I could instead keep the alias and document it, but that doesn't fix the readability problem. Another option is a project-wide typealias, but that would add a second name for the same object. Dropping the alias is the smallest change and matches how the logger is named at its source. The same pattern shows up in the alarm scheduling extension, `WinbackReminder`, `DeeplinkManager`, `FontsManager`, `SettingsManager` and the billing restore worker, so I'm applying it there too. I'm also updating comments that mention `Logger2` by name.

Where an alias is actively misleading, I'm removing it in the same pass. In `DeeplinkManager`, `Clock` becomes `DateUtils`. In the billing worker, `BillingConfig` becomes `SyncModeSettings` and `FeatureFlags` becomes `StorePurchases`. Other files still import `utils.DateUtils as Clock`, and I'm leaving those alone. The main risk is a file that defines or imports its own `Logger` symbol, which would now shadow or clash with the import, so I'll have to check that every touched file still compiles. I should also grep for any leftover `Logger2` references. There is no behaviour to test. A successful build, plus the existing tests still passing, is what pins this down.